Shrink-to-fit text that also has a set character width does not come out right. When the string is too long for its box, the letters end up flattened to almost nothing, or nothing appears at all, instead of being scaled down to fit. The set width should shrink in step with the height, so the text stays legible and fills the box.

Shrink-to-fit in the draw path probably reduces only the font height until the string fits. That works when the width follows the height. With an explicit han font width, though, the advance per character probably stays fixed. The string never gets narrower, so the loop keeps cutting the height toward its floor. The result is a hairline of ink or an empty box. A simpler option would be to drop the set width while shrinking. I reject it because the caller chose that aspect ratio. Instead I scale width and height by one factor, which keeps the ratio. The code that computes the fitted size needs a look, and so does the code that builds the font. The renderers for the other output types should get the same fix so they do not drift apart.

The test draws 16 letters at 10 mm high and 5 mm wide in a 40 mm by 20 mm box with no frame, and prints to TIFF. A common factor of one half gives 5 mm by 2.5 mm, exactly 40 mm across. The test finds the dark pixels inside the box and checks that the ink is more than a millimetre tall. That catches the collapse without pinning the exact size, which differs with rasterisation.